The user profile view model reaches the Google sign-in client and the Facebook SDK through short, unclear names such as `e2.f.b.e.b.a.f.b`, `e2.d.j1.i0.b().d()`, `e2.d.y0.b()` and `e2.d.g0.c_3`. Provider sign-out and the Facebook profile-picture URL code are hard to read, review and keep working across SDK updates. Neighbouring sign-in code is moving to the public Google and Facebook APIs at the same time. This class should use those public APIs too, and its behaviour must not change: the same sign-out per provider and the same picture URL and access-token choice.

Today `UserProfileViewModel` keeps its Google client as a field typed `e2.f.b.e.b.a.f.b` and takes the same type in its constructor. In the sign-out path it switches on `ProviderType.ordinal()`. Ordinal 0 calls `googleSignInClient.d()` and ordinal 1 calls `e2.d.j1.i0.b().d()`. A null type skips both, and the push step and `authenticated = false` still run afterwards. The profile-picture block gets the current profile from `e2.d.y0.b()` and checks for a token with `e2.d.c.d()`. It reads the token through `e2.d.c.b().i` and the user id through `currentProfile.e`. It builds the URL from `e2.d.i1.b1.b()` and `e2.d.g0.c()`, and falls back to `e2.d.g0.c_3 + "|" + e2.d.g0.e`. Nothing in these names says what they are. Even the comment about the fallback token can only repeat field names.

The fix is to name each SDK call by its public API. The Google client becomes `GoogleSignInClient`, and its sign-out becomes `signOut()`. Facebook logout becomes `LoginManager.getInstance().logOut()`. The profile becomes `Profile.getCurrentProfile()` with `getId()`. The token check becomes `AccessToken.isCurrentAccessTokenActive()`, and the token itself comes from `AccessToken.getCurrentAccessToken().getToken()`. The URL base and version come from `ServerProtocol.getGraphUrlBase()` and `FacebookSdk.getGraphApiVersion()`. The fallback pieces come from `FacebookSdk.getApplicationId()` and `FacebookSdk.getClientToken()`. I considered leaving the calls alone and only adding comments. But `SignInErrorHandler`, `SignInViewModel2`, `AutomaticLogoutListener` and `SignupFragment` are all moving to these same public calls, so matching them keeps the sign-out path the same wherever it is read. I'll check each mapping against the SDK so that no call quietly changes meaning. I'll also rewrite the fallback comment in terms of app id and client token.

The control flow stays exactly as it is. The ordinal switch and its comment about declaration order remain; only the Facebook branch's wording changes to name `LoginManager`. The dp-to-px call, the clamping of negative sizes, and the `IllegalArgumentException` when both sizes are 0 stay put. So do the conditional height and width parameters, the `migration_overrides` value, and the order of checks: user token first, then client token, then application id. Helpers with unclear names that are not SDK types, such as `e2.d.i1.g1.y`, `e2.d.i1.h1.d`/`e` and `d2.b0.q0.c0`, stay as they are. Renaming them is a separate job.

One edge case is `getCurrentAccessToken().getToken()`. It is only reached when `isCurrentAccessTokenActive()` is true, so the current token should be non-null there. Without an active token, `accessToken` stays the empty string and the fallback path runs. The null-profile guard still wraps the whole block. In the fallback, the application id is read twice, once for the check and once for `appToken`. That matches how the current code reads `c_3` twice.

The constructor signature changes from `e2.f.b.e.b.a.f.b` to `GoogleSignInClient`. Whatever builds this view model, a factory or the DI setup, has to pass the new type, and I still need to look at those call sites. The new imports cover `AccessToken`, `FacebookSdk`, `Profile`, `ServerProtocol`, `LoginManager` and `GoogleSignInClient`. Other files that hold the Google client, such as `activity.viewModelProvider`, are changing alongside this one.

A test should cover four things. First, ordinal 0 calls the Google client's `signOut()`, ordinal 1 calls `LoginManager` logout, and a null type calls neither while the later steps still run. Second, the picture URL has the path `version/userId/picture` with the right height and width parameters. Third, `access_token` is the user token when one is active, `appId|clientToken` when both are set and no user token exists, and absent otherwise. Fourth, both sizes at 0 still throw the same message.